MainScreen.open() in the test helpers builds MainActivity the way the splash used to open it, with new-task and clear-task flags. The splash now hands off to the language screen, which opens MainActivity with a plain intent. The helper should match that path so tests exercise what users actually see.

Today MainScreen.open() builds MainActivity with an Intent that carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and its doc says this is how the splash opens it. The splash test now expects the splash to start LanguageAdsAct and finish itself, so the splash no longer opens MainActivity directly. The language screen probably opens MainActivity with a plain Intent and no flags. The helper should do the same, or the main-screen tests run under launch conditions the app never uses. I'm keeping the setup() call and the trailing idle() so callers get the same controller in the same settled state.

I thought about taking the flags as a parameter. But no launch path shown still uses them, so one plain intent is enough and simpler. I'll update the doc comment to name the language screen as the opener. It's worth checking that no test relied on the clear-task flag, for example through task-related assertions. A test should confirm that MainActivity built this way reaches its normal resumed state.